The hand-written view binding classes, including the one for frag_payment_methods, depend on an in-house binding interface and lookup helper in an `unnamed` package. That package duplicates what AndroidX ViewBinding already provides. Other code cannot treat these bindings as standard bindings. We want every binding class built on the standard AndroidX ViewBinding API, with the same fields and the same missing-view behaviour.

Right now FragPaymentMethodsBinding implements unnamed.ViewBindingContract. In its bind logic it resolves button_action, button_refill and payment_list through ViewFinder.find. It breaks out of the missingId block on the first null, and button_action is deliberately checked first. Other binding classes use ViewFinder.findView instead, so the helper already has two entry points. That is one more reason to drop it rather than tidy it. The androidx.viewbinding library has a ViewBinding interface and ViewBindings.findChildViewById, a generic lookup that returns null when the id is absent. Swapping these in is therefore a straight replacement. The null checks and the ordering of the labelled break stay exactly as they are. The root field keeps its RelativeLayout type, which probably still satisfies ViewBinding's getRoot contract, but I should confirm that.

The same swap has to happen in every binding class: ScreenVbaVerbindungBinding (including its start_ziel include lookup), FragUploadEntitlementBinding, FragListWithButtonBinding, FragListTabsBinding and the rest. The module also needs the viewbinding dependency if it does not already pull it in. I still need to check whether anything else in the project uses the `unnamed` types before they can go. A test should inflate each layout and bind it. It should also pin down that a layout missing both buttons reports button_action as the missing id.